CourseContentPanel still calls activity and navigator methods that no longer exist after a wider rename: the progress helpers, the lesson-resume call, and the old ScormException package. The panel has to compile again and keep launching lessons with a progress indicator that is dismissed afterwards.

Today the handler in CourseContentPanel ends every message by calling activity.hideProgressDialog(). The launch path calls showProgressDialog with string resource 2131624569 and then navigator.resumeLesson(identifier, url, title). It imports ScormException from app.exception. Those names went away in the same rename that other files follow. DownloadListPanel now uses showProgress, and the file-download task dismisses its progress through sendRefreshMessage. So I switch this panel to the same vocabulary: sendRefreshMessage where the dialog was hidden, showProgress before launching, and navigator.switchActivity for the launch.

ScormException now lives under app.scorm.exception. I also need the com.garrinix.sec.R import that the sibling panel gained.

I am not touching any logic. The comment about hiding the dialog regardless of arg1 still holds, because sendRefreshMessage is still called unconditionally. The catch on ScormException stays as it is. I still need to confirm that switchActivity takes the same (identifier, url, title) arguments and resumes the lesson the way resumeLesson did.

A test should check two things. First, that any handled message clears the progress indicator. Second, that tapping an item sets the course name, shows progress and launches with the item's identifier and url.